The billing tests (jobs 16 and 17) expect SMS texts that contain only the billing number, plus any trailing payload. Every billing SMS also carries the channel tag from /kdc.txt right after the number. The expectations should match the real message text, so the tests check what is actually sent.

Today `BILL` holds only the number "9103010WR010660". The end-of-MIDlet check compares `Connection.lastText` with "9103010WR060660" followed directly by "0i0i0". Both leave out the channel tag that the MIDlet inserts between the number and whatever follows. The tag is read from /kdc.txt, and I take its value there to be "0000". Every billing message carries it, so the tag belongs in every expected billing text, not just one assertion.

I'll give the tag its own constant and say where it comes from, rather than paste "0000" into each literal. `BILL` becomes the number plus the tag, so every assertion that uses `BILL` picks it up without further edits. The second assertion uses a different number, WR060660, so it needs the tag spliced in by hand between the number and "0i0i0". That placement is the point to pin down: the test must fail if the tag is missing or sits after the payload. The `endsWith("1232125")` check looks at the end of the text, so it probably needs no change, though it is worth confirming.